View-binding classes inflate their layouts through a separate `AppResources.LayoutIds` holder instead of the standard generated `R.layout` identifiers. This indirection is confusing and diverges from normal Android conventions. Every binding's `inflate` should reference the layout through `com.garmeto.mbank.R` directly.

Right now `FrameBinding.inflate` imports `com.garmeto.mbank.AppResources` and passes `AppResources.LayoutIds.frame` to `LayoutInflater.inflate`. It passes `parent` with attach set to false, and calls `parent.addView(root)` only when `attachToParent` is true. The same pattern repeats across the other bindings: `TextViewBinding`, `CardBinding2`, `FragmentContainerBinding`, `RootViewBinding` and more. Some of them spell out the fully qualified `AppResources` name inline. I want them all on the conventional `R.layout.*` constants, so layout ids come from one recognizable source.

The fix is mechanical. I swap the import for `com.garmeto.mbank.R` and use `R.layout.frame`, keeping the same resource name so the inflated layout doesn't change. The attach logic and the `bind` call stay untouched. Files that used the qualified form get `com.garmeto.mbank.R.layout.*` inline. I still need to confirm that `R.layout` actually declares every name in use, including the odd ones like `Na`, `M8` and `TEXT_PAIR`. I also need to check whether anything else still uses `AppResources`. A compile plus a quick inflate test per binding should confirm each id resolves to the expected root view type.